The crop image screen still builds its "confirm" text button in the action bar through the old action-bar item API, which the framework is moving away from. Move the screen to the current action-bar API so it keeps compiling and the confirm button still shows and works.

Right now CropImageActivity creates an ActionBarTextItem, attaches a click listener that calls confirmCrop(), and adds it with getPageActionBar().addRightItem(item). It then sets the text from MediaPickerResourceIds.crop_image_activity_1 and the color ColorRes.C8. The gpframework action bar is changing, and the item class and the page-action-bar accessor are being replaced. So the screen has to switch to TextActionConfig and add it via getActionBarView().addRightText(item). Keeping setOnClickListener, setText and setTextColor on the new config lets the rest of the setup stay as it is. That assumes TextActionConfig has those same setters, which I still need to check. I also need to check that text set after the item is added still reaches the view, because the old code relied on that order.

I also need an import for CropImageView from the photopicker base package, probably because that class moved there. Other pages that use the old item API will likely need the same migration. A quick manual check should confirm that the right-hand text shows, uses the C8 color, and that tapping it runs confirmCrop().